The adapters are being moved to idiomatic Kotlin properties, so `setMDataList` and similar setters no longer exist. The volunteer-activity screen in the Mine tab still calls `setMDataList` and must switch lists by assigning the property instead. It has to keep swapping between not-yet-signed-in and signed-in activities.

In MineVolunteerFragment the ActivityAdapter is built on the empty eventList, and it stays on that list until a result arrives. Once one arrives, the code picks needSignIn when status is 0 and signInList otherwise, passes the choice through `setMDataList`, and then calls notifyDataSetChanged because the whole list changes. The adapter is probably being turned into a Kotlin class with a public mutable `mDataList` property, like GridNodeAdapter, PoiItemAdapter and OrgNodeAdapter. Kotlin callers then have to write `mDataList = ...`, so the old setter call needs to become an assignment.

The behaviour stays the same: same branch on status, same full redraw. I also update the initView comment so it names mDataList and not the removed setter. I still need to check that `mDataList` on ActivityAdapter is a `var` whose type accepts whatever type needSignIn and signInList have. A check should confirm that status 0 shows the not-signed-in list and any other status shows the signed-in list.